Several places in the engine drain an InputStream into a byte array with hand-written copy loops, each with its own buffer size and ByteArrayOutputStream boilerplate. Reading a template stream in TmplReader is one of them. The goal is to collapse this duplicated code into the standard library's whole-stream read, with behaviour unchanged.

Today TmplReader.readTemplate allocates a ByteArrayOutputStream and a 4096-byte chunk buffer. It loops on is.read until -1, then flushes and closes the buffer and takes toByteArray before handing the bytes to ReadTemplateFromBytes. InputStream.readAllBytes does exactly this: it reads to end of stream, leaves the stream open, and returns the bytes. So the loop and the flush/close calls can go, and the now-unused ByteArrayOutputStream import goes with them. This is much clearer than keeping a private helper or tuning the buffer size. The same pattern appears in the DAT stream reader, where dataSize must now come from the array length; in the BMP loader; in the user-function stream reader; and in the DHTML image fetch.

readAllBytes needs Java 9 or later, so the build's target level still needs a look. An empty stream should still yield an empty array. A test should feed readTemplate a stream larger than one read call returns, and an empty one, and confirm ReadTemplateFromBytes gets the identical bytes.